Two tests in the live activity test class build a DorririxLiveActivity and set it up, but they never hand the screen to the test's cleanup. That screen stays alive after the test ends. Its late loaders and animations can then fire while the next test is starting, which makes later tests flaky and their order matter. Every test that opens the screen should have it torn down when the test finishes, so each test starts clean.

The test class already has a `room` field that holds an `ActivityController<DorririxLiveActivity>`. The choreographer field and its comment point out that the vibe room's loader and board animate forever. So a screen that is never destroyed keeps producing frames and loads. In the test near line 210, and in `theFeedsVolumeAndTheLivePlayersFollowEachOther`, the activity comes from `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so `room` stays null for those tests. Whatever teardown destroys `room` has nothing to act on, and the activity leaks into the next test. I'm inferring the teardown exists from the field's purpose, and I still need to check that it really destroys a non-null `room`.

The smallest fix is to keep the controller by assigning it with `.also { room = it }` before calling `.get()`. That lets the existing teardown handle these tests the same way it handles the others, and adds no cleanup inside each test. Calling destroy at the end of each test body would be skipped whenever an assertion fails partway through, so the shared field is better. I'll also add a comment on `room` explaining why it exists, so future tests remember to assign it. I don't need a new test. What matters is that these tests, run in any order with the rest of the class, no longer see late work from the activity of an earlier test.